When the splash screen finds an immediate in-app update, it finishes itself right after launching the update flow. If the user cancels the update or the update fails, the app has nothing to return to, and the quote screen never appears. The splash should stay alive during the update and move on to the quote screen when the update flow ends without updating.

Right now the success listener of appUpdateInfo either starts the immediate update flow with request code 23 or starts RandomQuoteActivity. After both branches it calls finish(), so the splash is torn down while the update UI is still showing. If the update returns a result, meaning it was cancelled or failed, no activity is left to handle it, and the user never reaches RandomQuoteActivity. The failure listener already goes on to the quote screen and finishes, and that part is fine.

I'm moving finish() into the no-update branch only. I'm also overriding onActivityResult to start RandomQuoteActivity and finish. I don't check requestCode or resultCode, since this activity launches nothing else for a result and any return means the app should continue. A successful immediate update probably restarts the app, so that case doesn't need handling here. The test helper that asserts the splash finishes needs an optional flag, so the update-available case can assert the splash is not finishing while still checking that the request code is 23. A further test could drive onActivityResult and check that it leads to the quote screen.